The default maximum volume for content frame delivery, 12 MiB, is hard-coded as a literal in several places in the shared communication package, each written a little differently. When the limit needs tuning, every copy has to be found and kept in sync by hand. There should be one authoritative default that all these places use.

Right now the 12 MiB default appears in several forms. VideoServiceClientRequestHandler passes (long) (12 * 1024 * 1024) to sendContentFrame in two spots: the single-frame send and the setup path that sends a frame before informing the client. ContentStream.sendFrame forwards 12582912L. ContentTransportQueue.putContentFrame forwards a bare 12582912, and ContentTransportQueueEntry initialises its maxVolume field to 12 * 1024 * 1024. The values agree today, but nothing ties them together, and the comments repeating "12 × 1024 × 1024" show that people already have to check each one by hand. I'll point all of these at one named default in DMConstantsIntf, which already sits in the de.talrator.v5.re.cm package, so each class just adds an import.

The constant needs to be a long, or at least widen cleanly. Both the field and the sendContentFrame argument are long. The putContentFrame overload's parameter type still needs a look, because the literal passed there today is an int. A plain int constant would also work, but only because 12 * 1024 * 1024 fits in an int. Multiplying in long is safer if the value is raised later. Behaviour should not change. A test should pin the constant to 12582912 and check that a ContentTransportQueueEntry built without an explicit volume reports that value.